The confirmation popup loads its Lottie animation from a URL through our own composition loader, while other screens load compositions their own way. We want the popup to load the animation the same way the rest of the app does, so that animation loading behaves consistently everywhere.

Right now ConfirmPopupBuilder shows the animation view only when animationUrl is set. It then calls CompositionLoader.loadFromUrl(activity, url) and attaches a CompositionListener(animation, 2). Otherwise it hides the view. IxneLorActivity uses the same project loader for assets, and a custom view goes through a separate animation.CompositionFactory. That leaves three paths into Lottie. Lottie's own LottieCompositionFactory already offers fromUrl and fromAsset, and both return a task that takes listeners. So I'll call that factory directly rather than keep the wrapper, and I'll do the same in IxneLorActivity and the custom view.

The listener passed to addListener must still fit. I'm giving CompositionListener a LottieListener<LottieComposition> implementation that casts its target to LottieAnimationView, sets the composition and plays it. The kind value 2 is passed in but not used to change behaviour, and I should check that every caller passes a LottieAnimationView. The fromUrl caching and failure handling probably differs from the old loader's and needs a look. A test should confirm that a non-null URL makes the view visible and the animation play, and that a null URL leaves the view gone.